The landscape play screen's forward, backward and previous controls depend on a class from the Google ads internal package to handle long-press seeking, so player behaviour rests on an unrelated library. Seeking should come from the app's own player code, with the same behaviour as the portrait play controls.

Today `FragmentPlayContentLandSpace` builds the forward, backward and previous `FastForwardTouchListener`s with `hq1`, imported from `com.google.android.gms.internal.ads`. It selects the action with the bare numbers 27 and 28 for the forward and backward buttons, and 29 for the previous button. The name and the numbers say nothing about direction, and seek handling is tied to an ads dependency. `FragmentPlayControl` has the same pattern with its own codes, 18 to 21. I want both screens to use one listener that belongs to the app, `FastForwardListener` from `app.callbacks2`. In it, mode 0 seeks forward and mode 2 seeks backward, so the portrait and landscape screens share the same meaning.

Here the forward button gets `FastForwardListener(0)`. The backward button and the previous button get `FastForwardListener(2)`. A tap on previous still goes to `ClickCallback(2)`, and the 500 ms long-press threshold stays as it is. I drop the `hq1` import, and I still need to check that `FastForwardListener` resolves in this file, as it does in `FragmentPlayControl`. A test should pin down three things: holding forward moves playback ahead, holding backward or previous moves it back, and a short tap on previous still skips the track.